The small list-lookup lambdas such as LazyItemMapper use vague names: the constructor parameter is `list` and the invoke local is `intValue`. This hides what each value means. Rename them so the code reads clearly, and leave the behavior unchanged.

LazyItemMapper stores a List and a Function1 mapper. Its invoke casts the argument to Number, takes intValue into a local called `intValue`, and calls `items.get` with it before passing the item to the mapper. The existing comment says the constructor takes only a NullResultMapper, so the result is always null. It also says `get` still checks bounds and throws IndexOutOfBoundsException outside 0..size-1. The naming is the only issue. `list` duplicates the field's role and `intValue` describes the type, not the meaning.

I rename the parameter to `items` to match the field. That means the field assignment must be qualified with `this.`, which it already is. I rename the local to `index`. I keep the same renames across the sibling lambdas, except ItemKeyLambda, whose parameter becomes `itemList`. Where the int is a text position, as in the link click handlers, I use `offset`. Nothing functional changes. The field names, the bounds behavior and the null result all stay as they are. No new test is strictly needed. An existing check that an out-of-range index still throws IndexOutOfBoundsException would confirm nothing shifted.